The red-package list presenter no longer builds against the current chat SDK because it reads the response code of a ResponseWrapper in an outdated form. It must build again, and still send the re-login code 1001 to the host's chat event listener.

When a response wrapper comes back, the presenter's first handler sends code 1001 to ChatSdkManager.instance.chatEventListener via onResponseCode. For any other code it reads the data as ChatDataProto. Its onFailure first calls callback.onLoadFailed. It then passes the wrapper's code to the listener and shows the tips as a toast if they are not empty. Both places call backward.code() as a method. The code is probably now exposed as a property, since ChatPresenter reads result.code and GameListCallback is getting the same fix. So the call no longer resolves.

I could add a code() method back to ResponseWrapper. I'd rather have every caller read the property, so there is one style. ChatSdkManager.instance now exists as a companion property, so the listener access can stay as it is. A null wrapper still does nothing beyond onLoadFailed. Tests should check that 1001 reaches onResponseCode unchanged and that other codes take the data/tips path.